The network ad tests are split across two test helper hosts with different conventions. The waterfall and bidding tests build each slot from raw type numbers, JSON fragments and nested network/bidder strings. They wait with an untimed helper and tap on a decor view. The newer network interstitial and video tests use a compact slot description instead. Two helper sets mean duplicated code and tests that read differently. Every test should describe slots, wait, tap and shut down the game the same way. Waits should state their timeout and let main-thread time pass between checks.

Today this waterfall test pulls its helpers from AdNetworkHost: launch, slot, network, gameGot, tap, waitFor and close. A slot is spelled out in full. The tests pass the slot name, which for the interstitial is the string "INTERSTITAL", along with a numeric ad type, a JSON fragment such as "\"bannerType\":0" and a waterfall built from network(id, group, params) calls. An empty string stands for bidders. Screen reading comes from AdsHost, so one test file already mixes two hosts. Other test files used a third place, a NetworkAds helper in com.jh.sdk, with its own start, slot, waitFor and finish. Keeping three overlapping helpers in step is the real problem.

I'm moving every test onto AdsHost as the one host. Its slot takes a slot constant (BANNER, INTERSTITIAL, VIDEO, HOT_SPLASH) and an array of "id:params" strings, with an optional bidder string after it. The interstitial tests already use this form, so it is the obvious target. Building nested network(...) strings was the alternative, but it exposes the config's wire format in every test, so I'm dropping it. In this file the waterfall groups were numbered explicitly: Mintegral 661 in group 1, Moloco 283 in group 2. With the array form, the order of the entries probably carries the group. I need to confirm that AdsHost gives array position i the group i+1, or the Mintegral-no-fill test would stop proving the waterfall moves on. The MOLOCO prefix becomes "283:moloco-app," so the id travels with the params.

Waiting moves to stubserver.Waits.passing, which takes a description, a timeout in milliseconds, a tick and the condition. The old waitFor hid both numbers. Some networks only start their SDK on the first request and fill on a later round, like Maticoo's banner, so the wait must let time pass on the main thread between checks. A silent spin would not do that. For these tests I use 30000 ms with a 500 ms TICK and note why in a comment. The interstitial and video tests, whose SDKs simply answer after a while, use 20000 ms and a 50 ms tick. I'm not forcing one shared tick, because the causes differ.

Taps change from tap(View, text) to tap(game, text). Each test no longer fetches getWindow().getDecorView() itself, and the android.view.View import goes away here. The teardown becomes AdsHost.finish(). The hot splash test still calls AdsHost.idle() directly after ShowHotSplash, which is fine because that path is synchronous.

Other things have to change too. BiddingNetworkAdsTest moves to slot(X, none(), "id:params") for bidders. NetworkInterstitialTest and NetworkVideoTest switch their static imports from the com.jh.sdk NetworkAds helper to AdsHost. NetworkVideoTest will then import stubads.NetworkAds instead of adnetworks.StandInAd, presumably for NetworkAds.answer. AdsHost needs the constants, start, slot overloads, none, shows, text, tap(GameAct, String) and finish. After that, AdNetworkHost and the old helper should have no callers left, which I still need to check across the project before deleting them.

The tests should keep pinning down the same behaviour. The Moloco interstitial shows only after Mintegral answers NO_FILL, and Mintegral never appears on screen. Clicks report the right adzType: 0 for a banner, 1 for an interstitial, 2 for the hot splash. The rewarded video reports afterVideo when closed, and a skipped Unity video reports afterVideoFailed with no afterVideo. The LevelPlay banner sends adsShowValue for BANNER. The Vungle and Maticoo native banners render their placeholder text before the game sees them. If any of these fail after the switch, the likely cause is slot encoding, not the networks.